The click listeners in Custom2DialogFragment are hard to read because of their parameter and local names. In dispatchConfirm and dispatchCancel the listener argument is called `$this`, and the JoinPoint argument is called `proceedingJoinPoint` even though it is a plain JoinPoint. In both onClick methods the JoinPoint local is called `aroundAspectFactory`. These names say the wrong thing about what the values are, so the sound-then-confirm/cancel flow is confusing to follow. The code should use names that say what each value is. Behaviour must not change.

Today each of the two listener classes in this dialog fragment has a static dispatch method that takes the listener, the clicked View and a JoinPoint. It checks whether the fragment's mConfirmClickListener (or mCancelClickListener) is non-null and, if so, calls onClick with the fragment. The onClick methods build a JoinPoint with Factory.makeJP and wrap this, the view and that JoinPoint in an AjcClosure1. They then link the closure into a ProceedingJoinPoint and pass it to MediaPlayAspect. Only the names are wrong. `$this` reads like a keyword substitute, not a listener. The dispatch parameter `proceedingJoinPoint` is typed JoinPoint and clashes in meaning with the real ProceedingJoinPoint local that onClick builds. `aroundAspectFactory` holds a JoinPoint, not a factory.

I rename the dispatch parameters to `listener` and `joinPoint`, and the onClick local to `joinPoint`. The existing `proceedingJoinPoint` local in onClick already has the right name, so I keep it. That gives one consistent pair: `joinPoint` for the plain JoinPoint and `proceedingJoinPoint` for the linked one. The same pairing is being applied in RecommendResourceActivity, ResourceCompleteActivity and the picture-setting lock listener, so this file should match them. I could rename only the worst offender, but leaving half the names mismatched would defeat the purpose. I also won't touch the closure index 69648, the annotation, or the null checks.

Edge cases are limited because this is purely a rename. The `joinPoint` parameter in dispatchConfirm and dispatchCancel is not used in the body, so renaming it changes nothing. The closure receives the same object array in the same order, and the null-listener guard stays as it is. The Javadoc on both dispatch methods describes the null check and does not mention the old names, so it can stay. The comments above the closure line still hold, because dispatchConfirm and dispatchCancel are reached only through the closure.

Elsewhere, I should probably check whether AjcClosure1 or any reflective lookup refers to these parameter names. Java parameter names are normally not part of the binary contract, but this is worth a quick look. A test should pin the existing behaviour: a confirm tap calls the confirm listener with the fragment, and a cancel tap calls the cancel listener. With no listener set, a tap does nothing. When the aspect proceeds, the listener fires; when it does not proceed, the listener does not fire.